Releasing an image whose load never succeeded crashes the game. When the last reference to such an image is dropped, the canvas tries to read the dimensions of an image slot that is still empty. Unloading should handle these slots quietly, so that a failed load is not followed by a crash.

In GameCanvas, when imageRefCounts for an index falls to zero, the code builds an unload message string and discards it without logging it. It then subtracts width times height of images[imageIndex].image from imageBytesLoaded, sets the slot to null and calls System.gc(). The existing comment notes the pixel total has to be read before the slot is cleared. A slot can already be null here if loadPendingImages failed for that index while the reference count was still raised. In that case the subtraction throws a NullPointerException.

The smallest fix is to guard only the subtraction with a null check. An empty slot added nothing to imageBytesLoaded, so skipping the subtraction keeps the running total correct. Clearing the slot and calling gc stay unconditional and do no harm. I won't change how loadPendingImages handles the reference count on failure, because other callers probably depend on its bookkeeping. A test should raise the count for an image whose load fails, release it, and check that nothing is thrown and imageBytesLoaded is unchanged.